Several test classes each fill in the login screen and tap its button their own way, and they disagree on when the main looper runs around the tap. Butter Knife ignores a tap until the looper has run since the previous one, so a tap can be dropped depending on the helper used. Logging in from tests should behave the same everywhere.

In TransactionActivityTest, login builds a LoginActivity, casts et_phone and et_password to EditText, sets them, and calls performClick on btn_login without running the main looper, then waits for isFinishing. LoginActivityTest, ProductActivityTest and ForgetPasswordTest repeat the same steps, but they idle the looper in different places: LoginActivityTest and ProductActivityTest after the tap, ForgetPasswordTest before it. Each click helper is copied into several tests or statically imported from another test class. Because Butter Knife's debounce only re-arms once the looper has run, a tap made without that idle may be ignored.

I'll put one shared click in ShopTestApp that idles before and after performClick, and a submitLogin that fills both fields and taps through it. Each test's login then calls submitLogin. That is better than keeping each file's private copy, which is how the copies drifted apart. Here the EditText import goes away. Casting to TextView is enough for setText. Every other test that imports click from ProductActivityTest or ForgetPasswordTest needs to move to the shared one. Tests should confirm that logging in still completes and the activity finishes.